The shared fragment-navigation helpers take inconsistent parameter names from one call site to the next. The container argument is spelled container, containerId, containerID or containerView, and the animation, tag and back-stack arguments vary the same way. Named-argument calls are hard to write correctly and hard to read. We want one consistent naming for these helpers so every caller passes container, tag, back-stack and animation arguments the same way. The fragment behaviour itself must not change.

Right now every screen calls the navigation helpers with whatever argument names its helper happened to use. In this planner fragment the replace calls pass container = R.id.container. Elsewhere I see containerId, containerID, containerView, fragmentTag, addBackStack, and animation names like animEnter, enterAnim or pop_enter. The back-navigation here calls popBackStackPastView as an extension on supportFragmentManager. The location selector's listener is set through setSelectionChangedListener(this). I'm settling on one vocabulary: containerViewId, tag, addToBackStack, and enterAnimation, exitAnimation, popEnterAnimation, popExitAnimation. The selection listener becomes a selectionChangedListener property.

Because the helpers are being unified, popBackStackPastView turns into a plain function that takes the FragmentManager as its first argument. I wrap the call in activity?.supportFragmentManager?.let so it stays a no-op when the activity is detached, as the safe-call chain did before. Several call sites mix a named container argument with positional animations after it, as in the timeline and alerts screens. I must keep those positional arguments in the same order, or the animations will swap silently. Every caller in the project has to move at once, otherwise it won't compile. The compiler catches most mistakes, so tests should check behaviour: the right container, tag and back-stack flag, and that popping past "missing_planner" with count 2 still lands where it did.